The SNS agreement-expiry check in SnsManager is exposed as a public method whose name should match the spelling `isAgreementExpried`. That is the name callers are expected to use. Today the method goes by a different spelling, so anything that calls it by the expected name does not line up. The method's name and its internal call sites should use that one spelling, with no change in behaviour.

Today the public method isAgreementExpired computes, from System.currentTimeMillis, whether the SNS agreement has lapsed. It is called in three places in SnsManager. One is the login-state check, which clears mIsLogin when the agreement has expired. The other two are the branches that launch TermsConditionsForSNS with REQUEST_SNS_TERMS_AND_CONDITION_AGREE when the agreement has expired or showSnsAgree returns true. I want the public name to be isAgreementExpried. I will rename the declaration and update all three internal call sites together, so the class stays consistent and nothing else about the logic moves.

I am not keeping a second method under the old spelling. Two entry points for one check would invite drift between them, and the goal is a single agreed name. Because the method is public, any other code that still uses the old spelling would stop compiling. I need to search the project for isAgreementExpired, including reflection or string-based lookups, before relying on this. A test should confirm two things: isAgreementExpried returns the same result as before for an expired and a current agreement time, and the login check and the terms-screen launch still react to it the same way.